The nested member type in GroupBuyActivity has a name that doesn't fit the other order model classes. Each participant in a group-buy should be typed under the name callers expect. Screens and adapters that bind the partake list can then refer to it consistently.

Right now GroupBuyActivity holds its participants in a public List of GroupBuyActivity.GroupBuyMember. That list is exposed through the partake field, getPartake and setPartake. The nested class is Serializable, like its outer class, so the whole activity can travel in a Bundle or Intent extra. The only problem is the name. Other order model types describe what the thing is (AreaInfo, LevelInfo, RaffleGroup, NearbyItem), and the code that consumes this list probably expects the participant type to be called Participant. I'll rename the nested class and update the field, getter and setter together so the three stay in step. I'd rather rename in place than add an alias or wrapper type, because a second name for the same data would only drift apart.

The Javadoc on getPartake still holds: partake may be null even when people_number is above 0. Every reference to GroupBuyActivity.GroupBuyMember elsewhere, such as adapters and imports, still needs a look and an update. If any serialized copy is ever read back across versions, the class name change breaks it. That's probably fine for in-process Intent extras, but worth checking. A test should round-trip an activity with participants through serialization and confirm getPartake returns them.